The title labels on the landing tiles, and on the other lists that honour the NORMAL/LARGE text-size setting, come out larger than the design intends. Text sizes should match the configured dimensions exactly on every screen density.

Two other problems on the landing page need fixing. Dragging a tile to the previous page can make the program vanish when no slot there can take it. The program should stay where it was. The first special tile is also rebuilt unnecessarily when only it is cached.

These issues cost users content and make the layout inconsistent.

Every place in this adapter that applies the user's text-size preference calls `mainItemLabel.setTextSize(normalTitleFontSize)` or `setTextSize(largeTitleFontSize)`. This happens in the regular tiles and in both special tiles. The one-argument overload treats the value as scaled pixels. The font size fields are probably read from dimension resources, which already return pixels. If so, the density scaling is applied twice and the labels grow on high-density screens. My fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the value is taken as-is. The bookmark adapters, the category adapters, the bookmark fragment tabs and the landing image adapter use the same pattern, so they all get the same treatment for a consistent look. Some of those files need the `android.util.TypedValue` import. I still need to confirm this adapter already imports it. I also need to check how each font size field is loaded, to be sure pixels is the right unit everywhere.

For the special tiles, `specialItemViewList` holds cached views. The first tile is reused only when `size() > 1` and entry 0 is non-null. So with exactly one cached view, the code inflates a fresh first tile and appends it. The list then drifts out of step with the tile positions. The condition only needs entry 0 to exist, so I'm relaxing it to `size() > 0` and updating the comment to match. The second tile's lookup probably still depends on index 1 and needs a look to confirm it stays correct.

The three click listeners that guard against double taps each assign `handler = new Handler()` to a field before posting the runnable that restores `clickable` after a second. Sharing one field across listeners means each click overwrites the reference another pending runnable may rely on. Nothing here needs that shared state, so a local `Handler` per click is simpler and avoids the clobbering. The alternative would be one long-lived handler created once. That would also work, but the per-click local keeps the current structure intact. After this, the `handler` field may be unused elsewhere in the class, and I should check before deciding whether to drop it.

In `dragToPreviousPage`, the dragged program has already been removed from `programList` when the loop scans the `PAGE_ITEM` slots starting at `(pageIndex - 1) * PAGE_ITEM`. It looks for a slot whose program has `getPosition() == 0` and is not `BREAKING_NEWS`. If one matches, the program is inserted there and the method returns. If none matches, the method simply returns, and the program is gone from the list. I'm adding `programList.add(dragged, tmp)` after the loop so the program goes back to its old index, and rewriting the comment to say so. Putting it back at `dragged` is valid because the element was just removed from that index, so `dragged` is at most the current size. The existing requirement that every slot read must exist still applies, since `get` throws on a short list.

Related hardening elsewhere belongs with this. The landing image adapter should cancel a pending flip before rescheduling in `setData`, so repeated calls don't stack timers. The add-category fragment should skip showing its no-connection dialog once it is detached.

Tests should cover several cases. After applying NORMAL or LARGE, a label's `getTextSize()` should equal the configured dimension in pixels. A drag to a previous page where all slots are fixed or breaking news should leave the list size and order unchanged, with the program at its original index. A special-tile pass with a one-element cache should reuse that view instead of appending another.